The project is adding its own logging helper that has the same simple class name as the third-party Logger this auth code uses. The QQ login handler should keep logging exactly as it does today through the third-party library, with no name clash or ambiguity about which Logger runs.

Right now the class imports com.orhanobut.logger.Logger and calls Logger.e("qq login") in the QQ login response handler. That handler deliberately logs only a fixed message, because the response carries the access token. A project-level class with the same simple name Logger is arriving, and its API is error(tag, msg), not e. Wherever the simple name could point at the new class, Logger.e would stop compiling, and readers could no longer tell which logger a bare Logger means.

I could move this call over to the new helper's error method, but it needs a tag and writes straight to android Log. That changes the output for no gain, so I keep this file's behaviour as it is. Java has no import aliasing, so I drop the import and write the third-party class's full name at the single call site. Other files that import the orhanobut Logger probably need the same check. The build should compile, and the message should still be the fixed "qq login" with nothing from the response in it.